The card modifier lambda in the loan UI builds its composed modifier by calling `composed` as a plain top-level function with the modifier passed as the first argument. That does not compile against the Compose API. The lambda should build the same composed modifier, with no inspector info and the shared factory, using a call form that compiles.

In the branch that casts its argument to `androidx.compose.ui.Modifier`, `CardModifierLambda.invoke` currently calls `androidx.compose.ui.composed(modifier, NoInspectorInfo, factory)`. `composed` is declared as an extension on `Modifier`, so Kotlin source cannot call it with the receiver passed as an ordinary first argument. That call form is what breaks the build.

The fix is to call it the Kotlin way, as `modifier.composed(NoInspectorInfo, factory)`, and to add an import for `androidx.compose.ui.composed`. The other references can stay fully qualified. The comment says a wrong argument type should throw ClassCastException, and the `as` cast already does that, so it stays. I also need to check that `ModifierExtensions.ComposedFactory.INSTANCE` has the lambda type `composed` expects, or the call still won't resolve. A test should pass a real Modifier for this mode, check that it returns a composed modifier without throwing, and check that a non-Modifier argument still throws ClassCastException.